The Java Epoxy model that extends CommentModel, ImageDetailCommentHolder, probably does not build cleanly against the Kotlin base class. Its methods seem to collide with the JVM accessors Kotlin generates for the base properties, and it cannot override the reply and expanded flags. The base class needs to work with that subclass without changing Kotlin callers.

Today CommentModel exposes comment, onHeadClick, onCommentClick, onSelectionChanged, onHighlightEnd and onTextClick as plain Kotlin vars. On the JVM that gives them setters named setComment, setOnHeadClick and so on. isReplyItem and isExpanded are final. The generated Java subclass probably declares members with matching names for these attributes. If so, Java sees either a clash with final accessors or an override it is not allowed to make. I plan to rename only the JVM setters with @set:JvmName, choosing names that do not overlap. That keeps the Kotlin property syntax the same, so Kotlin callers need no edits. Renaming the properties themselves would ripple through every caller, which is why I avoid it.

For the two flags a rename is not enough. The subclass likely needs to override them, so I make isReplyItem and isExpanded open. Getters keep their current JVM names. Any Java code that calls the old setter names, such as setComment, still needs a look and an update. A compile of the generated subclass should pin this down. So should a check that Kotlin assignment still reaches the right backing fields.